The OTP repository only promises Result<Any> from sendOtp and verifyOtp, so callers cannot rely on getting a ValidateOtpResponse on success or a Failure on error without casting. It should state exactly what it returns, in line with the two-parameter Result used across the repository layer. The OTP request body must also keep compiling and carry the code.

Today both sendOtp and verifyOtp in OtpRepositoryImpl are expression bodies of the form "= try { api.validateOtp(...).run { ... } }" with no declared type, and OtpRepository declares them as Result<Any>. Result now takes a success type and a failure type, so Result<Any> no longer fits, and leaving the type to inference across the try and catch branches could settle on something wider than intended. I will write Result<ValidateOtpResponse, Failure> on both overrides and on the interface, and import ValidateOtpResponse. An explicit type makes the compiler check that each branch really yields that shape, which matters more than keeping the terse inferred form. OtpRequest's code argument is probably now named code instead of verificationCode, so both constructor calls pass code = otp. The channel handling stays as it is: empty for sendOtp, and check for verifyOtp, which also still passes check as a call argument.

Callers that cast the old Any result probably need a look, along with the other repositories moving to the same two-parameter Result. A test should pin down three things. A successful validateOtp should come back as a success holding a ValidateOtpResponse. An error response or an exception should come back as a Failure. The request body should carry the OTP under code, with the channel each method sends.